The tab layout in MainPagerActivity uses a tab-selection helper that sits in a listeners package even though it only keeps the ViewPager and tabs in sync. That helper should live alongside the other UI utilities, with a name that says what it does. Tab switching must behave exactly as before.

Today MainPagerActivity binds its views with ButterKnife and then registers a TabSelectedListener built around the pager on tabLayout. The class name is generic and its package suggests a general event listener. In practice it exists to move the ViewPager when a tab is chosen. I'm moving it into the ui.util package as ViewPagerTabListener. That keeps the constructor taking the pager, so the call site only needs a new import and a new class name. I'm not going to inline an anonymous OnTabSelectedListener in the activity, because the helper is probably reused by other tabbed screens.

Other code still needs a look: any remaining imports of the old class in other activities or fragments have to be updated, and the old class probably gets deleted. Behaviour should not change. A check should confirm that selecting a tab still changes the pager's current item. After that, the old class should have no references left in the project.